Reading the cropped photo back from its output file is written out separately in each crop-result handler, and the copies handle errors and stream closing differently. I want one shared way to read the picture that always closes the stream and reports a missing or unreadable file the same way everywhere.

Today each CODE_RESULT_REQUEST handler (TwoFragment, IndexFragment and the two WebviewActivity classes) opens uritempFile through the ContentResolver and calls BitmapFactory.decodeStream itself. The copies differ. TwoFragment catches any IOException. The others catch only FileNotFoundException and close the stream in a nested try or finally. One WebviewActivity also does its own JPEG compress and Base64 encode, which ImageCompressUtils.bitmapToString already does. The result is the same, but the copies are easy to change in one place and miss in another.

I'll add a decodeUri(Context, Uri) to ImageCompressUtils. It uses try-with-resources so the stream is always closed, and it catches IOException, which also covers FileNotFoundException, so it returns null when the file is missing or can't be read. Each caller keeps its existing null handling (the break, the null check, or clearing img3). The WebviewActivity that encodes by hand switches to bitmapToString at quality 100. Imports of InputStream, BitmapFactory, Base64 and ByteArrayOutputStream that are no longer used in the callers come out. A test should check three things: a valid uri gives a bitmap, a missing file gives null rather than an exception, and the stream is closed in both cases.